In IonImageHelper, the photo-loading call casts the result of Ion's `load` to an internal builder type just so it can call `group(this)`. The cast is noisy and breaks easily if Ion's builder types change. The call should go through Ion's fluent chain directly, with behaviour unchanged.

Right now, when a photo URL is non-empty and `url` is not yet in `mLoadUrls`, the helper adds `photoUrl` to `mLoadUrls`. It then calls `Ion.with(mActivity).load(photoUrl)`, casts that to `Builders.Any.B` and calls `.group(this).asBitmap().setCallback(callBack)`. The cast is the only reason `Builders` is imported. It ties this code to an internal type of the library, and a mismatch would only show up at runtime inside the surrounding try/catch. The Ion version the project builds against should expose `group` straight off the return value of `load`, so I can chain without the cast and drop the import. The project's Ion dependency still needs a look to confirm this compiles.

The call arguments, the grouping by `this` and the callback stay the same. I am not changing the existing check that tests `url` but adds `photoUrl`. A test should pin down that a bitmap request still reaches `callBack` and that requests are still grouped under the helper, so that group cancellation keeps working.